The adhkar categories screen draws its search hits itself, inline in BrivirenCategoriesScreen. The rendering of the matching adhkar should move into the shared Compose utilities, alongside NavigatorScreen, where it can be reused. What each hit shows and where it navigates must not change.

Today BrivirenCategoriesScreen handles a non-blank query with search results itself. It walks state.searchResults, casts each entry to BrivirenItem, and emits a TextButton that shows item.textAr in the theme's textPrimary colour. Clicking navigates to Briviren(1, null, item.id). I want that row rendering to live in ComposeUtils, next to NavigatorScreen, which already routes to this screen. The new helper takes the raw list, the BrivirenUiState and an app.core3.Function1 callback. It does not take the Navigator. That keeps navigation decided by the caller, and the helper stays generic about what a tap does.

The helper reads colours from theme.LocalAppColors.current instead of the caller's local colors. It should be the same palette, but that needs a check. State is passed in but not used yet. An empty list draws nothing, and the caller still returns from the Column afterwards, as before. The screen needs the ComposeUtils import and an updated doc comment. A test should check that each result renders its textAr and that tapping it navigates to Briviren(1, null, id).